The time difference screen launches SetupCoroutine through LaunchedEffect as a suspend block on a CoroutineScope. The coroutine, though, is still written against a local scope class, a local Unit, and a j$-prefixed DateTimeFormatter. It should use the standard kotlinx.coroutines CoroutineScope, kotlin.Unit and java.time types, so the screen's block and the coroutine agree on their types.

SetupCoroutine fills a TimerState once, on its first run, and sets initialized last so that a failed run is retried. Its invoke casts the first argument to CalcCoroutineScope. Both invoke and invokeSuspend return Unit.instance from a util package, and the date formatting goes through j$.time.format.DateTimeFormatter. The new Compose screen passes the lambda to LaunchedEffect as suspend CoroutineScope.() -> Unit. At that point the receiver is a kotlinx.coroutines.CoroutineScope, and the block is expected to return kotlin.Unit, so the local types don't match what the runtime hands over. The sibling coroutines (PeriodItemInitializer, InitDateOptions, SubmitCoroutine) are moving to the same standard types. Keeping this file on the old ones would leave one screen out of step.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and java.time.format.DateTimeFormatter, and replace Unit.instance with Unit.INSTANCE. The one-time setup logic stays as it is. The j$ formatter is probably used by formatting code further down the file, and I still need to check that java.time is available at the app's minimum API level. A test should check that invoke with a real CoroutineScope fills the state exactly once and returns kotlin.Unit.